In ControlOperation, the list that gathers records already carrying a "b_vou_id" is named list1, while its sibling is list_new. The generic name hides that it holds the records to be modified. It should be named for that role so the split is readable.

The method walks modData.getRecordList(). Any record whose "b_vou_id" is non-null goes into list1; the rest go into list_new. Each list is then wrapped as the "row" entry of its own XMLData, data_mod and data_new. The behavior is fine. The issue is only that list1 says nothing about its purpose, while its partner list_new and the wrapper data_mod both do. A reader has to trace the loop to learn that list1 holds the existing records to update.

I'm renaming it list_mod to match data_mod and list_new. It's purely local, so only its declaration, the add in the non-null branch, and the put into data_mod need updating, and nothing outside the method is affected. I keep the raw List types and the loop exactly as they are, to avoid mixing behavioral edits into a rename. A test isn't strictly needed. An existing test of the mod/new split should still pass unchanged.